The Today article reader screen no longer builds against the rest of the reader code. Its layout binding, view names, view model accessors, list item type and view helpers have moved on, and the fragment still uses the old ones. The page-change handling that updates the ressort and subressort labels now lives in a separate callback, and that callback needs to reach the fragment's view model, adapter and binding. The screen should compile again and behave as before: paging, close, loading state, reading progress, the issues toast and its button, and jumping to the selected article.

Right now the fragment inflates ArticleReaderBinding and works with articlePager, articleScrollProgressBar and toastButton. It calls the Kotlin extensions setupPager and setVisible, and reads view model properties such as articles, title, isLoading, progress, offset and article. It registers an anonymous ViewPager2.OnPageChangeCallback that only calls selectArticle(position). Its list callback takes ArticleItem. The adapter and page-change callback it works with have since moved to ArticleContentItem, which exposes item instead of a nullable article. The reader binding is now ArticleReaderBinding2, and view helpers are static calls on ViewUtils and ContentExtensions. So the fragment is the odd one out and needs to follow.

The binding swap is mostly mechanical. The pager becomes pager, the progress bar becomes progressBar, and the toast button becomes issuesToastButton. The appBar, closeButton and issuesToast references keep their names. One detail matters. ArticleReaderBinding2.inflate currently declares parent as @NonNull, but onCreateView gets container as ViewGroup?. That parameter has to become @Nullable in the binding, or the call will not type-check. setupPager becomes ViewUtils.scaleFlingVelocity on the pager, and every setVisible call becomes ViewUtils.setVisible(view, flag). The view model reads switch to its getter methods: getArticles, getArticleLabel, isLoading(), getProgress, getOffset and getSelectedArticle.

For page selection I register TodayArticlePageChangeCallback(this) rather than keeping the inline object. That callback looks up the item in adapter.currentList with getOrNull and selects it. It also shows or hides the ressort and subressort labels, hiding any that are blank. The inline version only forwarded a position and never touched the labels, so keeping it would lose that behaviour. Because the callback reads fragment.viewModel, fragment.adapter and fragment.binding, those three members move from private to internal. A public getter or a constructor that takes the pieces would also work, but internal keeps them inside the module, unlike the adapter, which exposes its own viewModel and holder binding as public.

I also drop the onSaveInstanceState override that called viewModel.saveState() and the onResume override that called viewModel.refresh(). I expect the current view model no longer has these as fragment-driven hooks. Before relying on that, I still need to confirm that state saving and refreshing on return from another screen happen elsewhere. If they do not, returning to the reader may show stale content.

The observer logic stays as it is. The loading and offset observers still share the local animators. lastScrollY still resets with each new view. The progress observer still sets the toast's visibility from isIssueAvailableFor and writes the progress value. onArticlesChanged still skips submitting a null list, then jumps without animation to the index of the selected article. That index can be -1, as the comment notes, and the -1 case deserves its own look rather than being folded into this change. The close handler and its tracking call do not change.

Tests should pin down a few things. Swiping to a page selects the matching ArticleContentItem and shows or hides the ressort and subressort labels by blankness. A new list moves the pager to the selected article without animation. A null list leaves the adapter's items alone but still re-applies the selection. The progress observer toggles the issues toast and updates the bar. The toast button triggers jumpToIssue. Inflating with a null container must work. Finally, a resume after another screen should be checked for whether the content still refreshes now that the fragment no longer asks for it.